The Cadastrosgerais record class cannot be used. Clearing it, reading or setting the registration date, looking a record up by key, and moving to the first, last, next or previous record all fail with an Error about data_cadastro. Inserting and updating fail the same way. As a result every screen that maintains or shows these general registrations breaks. The class should keep the registration date like its other fields and save it when a record is created. Updates should leave it unchanged. Screens that show the table as a foreign key also need a caption for it.

Today the class declares every column as a private field except data_cadastro. Everything that touches that column throws an Error saying data_cadastro cannot be resolved. That covers limpa_variavelCadastrosgerais, getdata_cadastro, setdata_cadastro, BuscarCadastrosgerais, InicioArquivo, FimArquivo, BuscarMaiorArquivo, BuscarMenorArquivo, incluirCadastrosgerais and AlterarCadastrosgerais. Only the other getters, the simple setters, getSelectBancoCadastrosgerais and deleteCadastrosgerais still work. The fix starts with a Date data_cadastro field next to aberturaos. After that each broken method gets a real body.

limpa_variavelCadastrosgerais needs to reset every field to its declared default, including RetornoBancoCadastrosgerais, FormataData and the two ext fields. The getter returns the field. The setter should follow the existing date pattern: store the value, then fill FormataData with Validacao.formato_usuario_data when tipo is 1 and with formato_postgres_data otherwise.

The five read methods differ only in their where/order clause, bound parameter and error number. Writing five copies of the connect/execute/map code is what the neighbouring classes do, but it invites drift in the column mapping. Instead I want one private reader. It takes the query, one optional parameter and a base error number, and reports eSql as that number and any other exception as the number plus one. It maps the sixteen columns in select order, with data_cadastro sixth, and sets RetornoBancoCadastrosgerais to 1 only when a row was read. On postgres (getoper_BancoDados() == 0) it appends "offset 0 limit 1". Ordem 0 sorts by seq_cadastro and anything else by descricao. Next and previous use strict > and < on the current key or description, with descending order for previous and last. The tipo argument isn't used by these reads. I still need to check that getSelectBancoCadastrosgerais really returns its columns in the order the mapping assumes, including operadorSistema_ext and ext_razaosocial at 15 and 16.

Insert and update bind the same twelve columns, descricao through ds_codigo_cancelamento, so a shared binder sets parameters 1 to 12. In the insert, parameter 13 is data_cadastro. In the update, it is the seq_cadastro key, so an update never touches the creation date. That's deliberate, since the date records when the row was created. The insert asks for the generated seq_cadastro and copies it back into the object so the screen can keep working on the new row. Null dtaatu and data_cadastro must bind as SQL null rather than fail on getTime(). Using PreparedStatement throughout avoids building SQL from descricao text, which could contain quotes. The delete path stays as it is.

Other screens that list this table as a foreign key want a caption. A public static Cadastrosgeraisnomecad set to "Cadastro" gives them one. Callers probably read it by that name, so I need to look at where they reference it.

Tests should cover these cases. A lookup by an existing seq_cadastro loads all fields, including data_cadastro, and returns 1. A missing key returns 0. Next past the last row and previous before the first return 0. Both orderings navigate correctly, including descriptions with quotes. An insert fills seq_cadastro from the generated key and stores data_cadastro. A later update with a different data_cadastro in memory leaves the stored date unchanged. limpa resets data_cadastro to null. setdata_cadastro produces the user format for tipo 1 and the postgres format for anything else.